The flow collectors type their continuation parameter as V6.e_2 and their unit locals as R6.y_2. These names are unclear and hide what the values are. The collectors should declare the standard Kotlin types, kotlin.coroutines.Continuation and kotlin.Unit, so readers can follow the coroutine contract at a glance.

Right now HomeStateCollector.f takes its continuation as V6.e_2, and both f and handleStateResult keep a local of type R6.y_2 that holds R6.y_2.a. That value is the unit the collector returns. The same pattern shows up in the other collectors and callbacks that implement o7.e_2. The names are unclear, and they make it hard to see that f is a suspend-style collect taking a continuation and returning unit. I plan to name the declared types as kotlin.coroutines.Continuation and kotlin.Unit and keep every value and code path as it is.

The initializer still reads R6.y_2.a. Assigning that to a kotlin.Unit local only compiles if R6.y_2 is kotlin.Unit or a subtype of it, so that needs checking. Likewise, the new f signature has to match what o7.e_2 declares, or the @Override breaks. I'm applying the same edit across all the sibling collectors so they stay consistent. Behaviour should not move at all. A test should confirm that f still returns R6.y_2.a for each kind and that dispatch to handleStateResult is unchanged.